When loading more fans by pulling up fails, the list is left in a broken state. The page number stays advanced, so the failed page gets skipped on the next try, and the loading spinner never stops. A failed load should let the user simply pull again.

In the fans fragment, onPullUpToRefresh bumps page by one and calls getData before anything is known about the outcome. onFailed only handles requestCode 200, the follow action, where it toasts the server message. A failed list request falls through the switch and does nothing. So page stays incremented and pull_refresh_list never gets onRefreshComplete, which leaves the footer spinning. The next pull-up asks for page+2, and one page of fans is never shown.

I'll add a case for the list request's code, 100, that steps page back by one and calls onRefreshComplete. Moving the increment into the success path would also work, but getData reads page when it builds the request, so the increment has to stay ahead of the call. Rolling back on failure keeps that order intact. The 200 branch is left alone, and I'll update both comments so they describe the new behaviour.

The rollback assumes page was advanced just before the request. That holds for pull-up. The pull-down and first-load paths probably set page differently and need a look, so a failure there doesn't push it below its starting value. A test should fail a pull-up load, then check that page is back to its earlier value, the spinner has stopped, and the next pull-up requests that same page again.